The seek bar config builder names its range and thumb fields startX, endX and thumbX, and its dominant-color setter setUniformPadding. These names suggest screen coordinates and padding, not the value range, the current value and the active track color. Call sites that set up the intensity slider should read as what they configure.

Today every fragment that sets up the bottom BubbleSeekBar does the same thing. It calls setUniformPadding with ColorCacheHolder's dominantColor, sets startX and endX (mostly 0 to 100; the cutout outline uses style.startX/endX and the sticker path uses keepAdjusterType.minValue), puts thumbX at the current progress, and then calls build(). The comments at these call sites already explain these fields as the bar's range and where the thumb sits, which shows the names mislead. setUniformPadding takes a color, so it is probably the track color and not padding. I'm renaming them to rangeMin, rangeMax, progressValue and secondTrackColor. The other odd names, such as paddingRight, paddingFree and sectionTextPadding, which are assigned colors, stay as they are for now to keep this change narrow.

This is a rename across the builder and every caller: PlumpFragment, LiftFragment, BottomPlumpFragment, CutoutOutlineFragment, StickerItemClickListener, the makeup fragments, AIEditExpandFragment, and probably more. Behavior must not change. The values passed stay the same, and build() still runs last. A test should check that a built config reports the same min, max, progress and track color as before.